Sorting nearby POIs by distance from the current address goes wrong when two POIs are the same distance away, because equal distances are not reported as equal. The distance comparator should obey the Comparator contract, so that ties count as equal and sorting is reliable.

PoiDistanceComparator's compare casts both objects to MKPoiInfo and measures each pt against addrInfo.geoPt with DistanceUtil.getDistance. Right now it returns 1 only when poi0 is strictly farther, and -1 in every other case, including ties. So compare(a, b) and compare(b, a) both give -1 when the distances are equal, which breaks the sign-symmetry rule of Comparator. A strict sort may then throw "Comparison method violates its general contract", or it may simply order the POIs inconsistently. That probably shows up when POIs share a location.

I could add an explicit equality branch to the ternary. Double.compare is shorter and also handles NaN consistently, assuming getDistance returns a double or a float that widens to double. The positive/negative meaning stays the same, so callers should not need changes, though how they use the comparator is worth a look. A test should check that two POIs at the same point compare as 0 in both orders, that the signs are antisymmetric for different distances, and that sorting a list with many ties finishes without an exception.